The test helper that signs a user in skips the login screen. It calls the app's request layer directly (send code, then mobile login) and stores the result itself. So the tests never check what a real user goes through. That path is the agreement checkbox, choosing phone login, typing the number, sending the code, typing the issued code and tapping login. Now that startup waits for privacy consent, it matters that the tests follow the real screens. The helper should sign in through the login screen and still hand back the stored current user for the given number.

Today signIn in TestSupport drives CommonInterface by hand. It calls requestSendMobileVerify with an AppRequestCallback and waits until actModel.isOk(). Then it calls requestMobileLogin with the code from StubServer.start().verifyCode(mobile) and waits for the App_do_updateActModel. Last, it asserts that UserModel.dealLoginSuccess stored the user, and returns getUser_info(). None of LiveLoginActivity's own logic runs: not the agreement gate, not the phone panel, not the button handling. So a broken login screen would never show up in any test that signs in first.

I'd rather have the helper act like the user. It builds LiveLoginActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can tear the screen down afterwards. Then it does the steps in order. It ticks R.id.checkBox, since the new LoginTest shows that clicking ll_phone without agreement only toasts a reminder. It clicks ll_phone, sets et_mobile, and clicks btn_send_code. Next it fills et_code with the server's code and clicks tv_login. I considered waiting on a toast after sending, as LoginTest does with "验证码已发送". In a shared helper, though, the toast text is an odd thing to depend on. Waiting until the send button is no longer enabled is probably a better signal, because the countdown should disable it once the request succeeds. That still needs a look in the activity to confirm the button really goes disabled on success. For the login reply I wait on activity::isFinishing, because a successful login finishes the screen and starts LiveMainActivity.

Cleanup matters because callers go on to use other activities. I consume the pending started intent with getNextStartedActivity so it does not leak into a later assertion. Then I run the controller through pause, stop and destroy. The outcome check moves from the response model to storage. UserModelDao.query() must return a user whose getMobile() equals the number passed in, and that user is returned. This keeps the contract callers rely on, that the user is stored as the current user.

The imports change to match. The callback, BaseActModel, SDResponse, CommonInterface and the login model go away. View, CheckBox, EditText, LiveLoginActivity, UserModelDao, Robolectric and ActivityController come in. The class comment should say it signs in through the login screen. The request layer now starts in App.onCreate before consent, so the screen's requests can go out. I'm assuming the helper's start already records consent, but I should check that.

An edge case is waitFor never seeing the button disable, for example if the stub rejects the number. The helper would then hang until waitFor's limit rather than fail fast, which is acceptable for a test helper. The tests should pin down the real flow. They should check that the wrong code toasts "验证码错误" and stores nothing, and that the issued code stores user "100002" and opens LiveMainActivity. LoginTest covers this, and every test that signs in gets the real screen path through signIn.